Some withdrawal requests carry an amount one hundredth too low: an entry like "0.29" can reach the server as 28 instead of 29. The amount in hundredths must match exactly what the user typed, or they are short-paid.

Right now the click handler for txtOk parses money with CommonUtil.getDoubleNum, multiplies by 100 and casts to int. The cast drops the fraction. Many decimal amounts cannot be stored exactly as a double, so the product often lands just under the whole number, and the cast then cuts a full hundredth off. 0.29 * 100, for example, comes out as 28.999999999999996. Math.round fixes this by taking the nearest whole number. It also returns a long, so very large inputs no longer saturate at the int limit. I could try BigDecimal parsing, but that adds a second parse path beside getDoubleNum. Rounding is enough, since typed amounts have at most two decimals. The guard that the amount is > 0 stays as it is.

The comment has to change from "cut off" to "rounded". The check against the balance on the previous screen has a related problem: it compares both values with CommonUtil.getNum as integers, so fractions never count. I am moving it to getDoubleNum so that "5.5" needs a balance of at least 5.5. Tests should check that "0.29" gives "29", "12.5" gives "1250", and a whole amount like "5" gives "500".